Search results turn message content into display text in inconsistent ways. The global result view goes through MarkdownUtils, the adapter through ContentTextUtil, and the conversation list through MessageTextFormatter. Emoji and similar content can therefore look different, or match the keyword differently, depending on where a hit appears. All search surfaces should produce display text the same way.

Right now GlobalSearchResultView passes `MarkdownUtils.toMarkdown(content, false)` to `markwon.setMarkdown` for both the short and the complete text views. SearchResultAdapter builds its `rawText` for the keyword check with `ContentTextUtil.extractText`. ConversationSearchListResultView runs `MessageTextFormatter.format` after `htmlToText`. Three helpers can each treat emoji codes differently. The adapter decides whether to show the body by checking `rawText.contains(keyword)`, so a hit could be filtered by one rule and then rendered by another. I'm moving these call sites to one shared EmojiUtils. The global view and the adapter both use `toDisplayText(content, false)`, so the text that is matched and the text that is shown come from the same conversion.

The conversation list gets `normalizeText`, since its input has already gone through `htmlToText`. Other callers of the old helpers still need a look. Markwon still receives the output here, so I need to check that `toDisplayText` keeps any markdown that Markwon is expected to render. A test should confirm that content with emoji gives identical text in the adapter filter and in the global view. It should also confirm that keyword matching still works on that text.